When the avatar screen creates its upload client before any STS token has been saved, the first avatar upload fails silently, even though a token is fetched and saved right then. A token saved after the client was built should serve the upload in progress, so the first attempt succeeds and the avatar is stored.

Right now STSGetter hands back only the accessKeyId, accessKeySecret, securityToken and expiration it was constructed with. A client built while "STS" is empty keeps those empty values for good, and a refresh written to "STS" later only counts once a new STSGetter is made. The test pins this down: after picking an image, the key is saved with a LOCAL prefix, but no success toast appears and the avatar stays empty. I'd rather not rebuild the client on every upload or every refresh. Instead, getFederationToken can read "STS" each time it's called, using the constructor values as defaults when a key is missing. If there's no context, it behaves as it does now.

HealthyArchivesActivity still uses a plain-text AK/SK provider with placeholder keys. I'll move it onto the same STSGetter setup, built from the saved "STS" values. The test should assert that the saved key starts with LOCAL, that the toast reads 上传成功, and that the avatar contains /UserAvatar/avatar.